When the launcher's database version goes up, the upgrade only drops the data table. The other tables stay, with their old rows and old layout, so old shortcuts and entries survive an upgrade that should start clean. An upgrade should leave every table empty and rebuilt. Separately, the query helpers leave cursors open after reading.

Today onUpgrade in LauncherDatabase drops only the table named by dataName and then calls onCreate. The other tables, table0 through table4, are never dropped. onCreate probably creates them only if they are missing, so after an upgrade they keep their old rows and whatever columns they had. A plain re-create call cannot fix that, so each of the five tables has to be dropped with DROP TABLE IF EXISTS before onCreate runs. The IF EXISTS form matters because an older install may never have made some of those tables. I have not checked whether onCreate uses IF NOT EXISTS, and that still needs a look.

While I am in the file, the three read helpers fill their lists through a cursor and return without closing it. I will close each cursor before the return, on every path, including when the cursor is empty. A test should store a shortcut, call onUpgrade from version 1 to 2 on a writable database, and then check that getShortcuts returns nothing.